In app settings, the "show my location" switch is greyed out whenever location permission hasn't been granted and the system isn't currently asking for a rationale. That includes a fresh install, where the permission has never been requested, so the user can never turn the feature on from settings. The switch should stay usable so a tap can request permission. Separately, logging out from settings should leave no older screens in the back stack behind the welcome or login screen.

Right now the setup code for showMyLocationSwitch has three branches. If hasPermissions(MapActivity.LOCATION_PERMISSIONS) is true, it restores the stored preference. If shouldShowRequestPermissionRationale returns true for both coarse and fine location, it leaves the switch alone. Otherwise it calls setEnabled(false). The trouble is that the rationale check also returns false when the permission has never been requested, so on a fresh install the switch gets disabled before the user ever sees a permission dialog. I'll make the last branch keep the switch enabled, explicitly with setEnabled(true), so the intent is clear. I'm not trying to guess "denied forever" from the rationale flags, because at this point that state can't be told apart from "never asked". The permanent refusal belongs in onRequestPermissionsResult, where the outcome is known. I still need to check that this handler actually reports it and unchecks the switch. The comment above the branches needs rewording to match. A test should cover two cases: with no permission granted and no rationale, the switch is enabled; after a permanent denial, tapping it gives feedback and does not leave it checked.

In the logout path, the intent to WelcomeActivity or LoginActivity uses CLEAR_TOP | NEW_TASK. CLEAR_TOP only clears activities above an existing instance of the target, and the target probably isn't in the stack, so earlier activities survive. Adding FLAG_ACTIVITY_CLEAR_TASK wipes the task. A test should confirm that pressing back after logout leaves the app instead of returning to authenticated screens.